The Location icon's jobs have no end-to-end tests. Those jobs are sending the current location, viewing GPS data, showing me and my tasks' route on the map, and listing active devices. The existing POI tests already know how to put the device in a realistic state: location permission granted, a GPS fix, and map files in the app cache. They also know how to open a started activity and read its menu and tables. But all of that setup is private to the POI test class and always uses the same fix. We want tests for the Location jobs at a chosen position without copying that setup.

Today PoisJobTest has a private startWithFix that grants the fine-location, call-phone and write-storage permissions. It then simulates a GPS fix hard-coded at 32.0800, 34.7800, points osmdroid's base path and tile cache into the app's cache directory, and finally starts the app. The helpers open, menuOf and tableTexts are also private. A new LocationJobTest in the same package needs the same device state, but at a different fix, and it must set preferences between that setup and startApp; the map test, for example, turns on OSM first.

So I split startWithFix. The device part becomes a package-visible static locationAt(lat, lon) that does the permissions, the fix and the osmdroid configuration without starting the app. startWithFix just calls locationAt with the old coordinates and then startApp, so the existing POI tests behave as before. I make open, menuOf and tableTexts package-visible statics so the new class can import them statically. The new test also imports started from PoisJobTest, so that helper has to be static and package-visible as well, and I still need to check it. open already only uses Robolectric and the intent, so making it static is fine. The alternative is to move everything into AppTestBase. That is arguably cleaner, but it widens the base class for every test. Sharing from the POI test is the smaller step for now.

The new tests should check several things. Sending the current location produces a type 0x3 report whose fields carry GPS type and the exact fix coordinates, and the "entry will be sent soon" toast appears. The GPS data table lists "gps" and the coordinates. The OSM map centers on me, with a single marker at my latitude.